Several Robolectric test classes each carry their own private helper that launches MainActivity and waits until the server catalog has loaded and the start pings have finished. StartTest, FastestTest and ConnectTest each have one. Some of these copies also write a stored location and manual-selection flag first, and some tests write those preferences inline. The copies are drifting apart. The wanted outcome is one shared way, available to every test, to start the app with an optional stored selection and wait until it is ready, so that each test states its setup in a single line.

StartTest has a private started() that calls launch().get() and waits until activity.servers is non-empty and pingInProgress is false. FastestTest has an identical copy. ConnectTest's version takes a location id and a manual flag and writes them into the "xs_vpn_ui" preferences before launching. StartTest's selection-restore test writes "location_id" and "manual_server_selection" by hand and then calls the no-argument started(). This is the same sequence written four slightly different ways.

I'll lift a single started(locationId, manual) into the AppTest base class. It writes the selection through ui() only when locationId is not null, then launches and waits on the same condition. Plain starts pass null and false. I prefer one method with a nullable id over two overloads because one entry point covers both cases. I also prefer it over a protected copy of the no-argument form, which would leave ConnectTest's variant separate. The null guard keeps tests that expect a fresh install from writing a selection they never asked for. In the loop over cases, each iteration now writes its own pair before launching, the same as the inline code did.

The other tests need matching edits. FastestTest and ConnectTest drop their private copies. FastestTest can read its assertions through ui() instead of opening "xs_vpn_ui" itself. The AES-GCM token setup that ConnectTest builds inline belongs in the base class as storeToken, so the test that needs a stored activation probably moves somewhere that shares it. The StartTest assertions stay as they are: smart selection of "auto-global", a single update dialog and notice, and the fallback cases. They only run through the shared helper now, and the tests themselves are the check that the helper behaves like the old copies.